SecondActivity, the push popup activity, fails to build. It imports LogUtil from a package the project no longer uses, and it turns notification extras into JSON through a Gson method that does not exist. Notification taps should compile and forward extras as JSON again.

When a notification opens SecondActivity, it checks the extras map. If the map is non-empty, it serializes it with Gson and posts the string to the handler as message 1. Otherwise it posts the plain content. Two references break the build. The LogUtil import points at lib.utils.android.common, but the project's logger now lives at app.util.LogUtil. The serialization calls new Gson().r(extras), and Gson's public API has no method named r. The intended call is toJson, which gives the JSON string the handler expects.

I only fix these two references. The branch on extras.size() and the empty-string concatenation stay as they are, so the handler payload format does not change. The same breakage shows up in MyMessageReceiver, and it gets the same import and toJson fix. Any remaining files using the old logger package still need a look. A test should check that a non-empty extras map reaches the handler as valid JSON, and that an empty map sends the content unchanged.